When the pinned SSL socket factory in NetworkClient cannot be built, the method quietly returns null, and the failure surfaces later somewhere unrelated, or not at all. A failed setup should stop right there with a clear error, so the problem is obvious and can't be missed.

Right now createPinnedSocketFactory catches KeyManagementException and NoSuchAlgorithmException, prints the stack trace and falls through to return null. Whatever consumes the factory, probably the Volley request queue setup, then gets null. That likely ends in a NullPointerException far from the cause, or in requests going out over a connection that isn't using the pinned factory. Either way, the trouble is hard to trace back to the setup step. The Javadoc even documents the null return, so callers are expected to handle it, and nothing makes them do so.

I'll keep the existing catch blocks with their printStackTrace calls and replace the final return null with an IllegalStateException saying the pinned socket factory could not be created. Because it's unchecked, the method signature and callers don't need to change. I'd rather not declare a checked exception, since that would ripple through every caller.

The Javadoc needs to say the method now throws instead of returning null. I still need to look at whether any caller null-checks the result; those checks become dead code.

A test should force one of the two exceptions and assert that an IllegalStateException with that message comes out.